The splash screen holds its delayed launch task in a field typed as an unclear class, androidx.activity.c_2, built with a bare int (12). That gives no clue what runs after the delay. The delayed task should plainly say it moves on to the next screen, so the code stays readable and maintainable.

Right now SplashScreen sets up TemplatePrefs and SpiralPreferences, builds launchTask as new androidx.activity.c_2(this, 12), and posts it on the main-looper handler with a 3500 ms delay. The field is typed as that same odd class, and the 12 is a kind selector with no meaning to a reader. It is probably a shared runnable that switches on that int. The action the splash really wants is proceedToNextScreen, which the paused/resume handling also completes. So I will type the field as a plain Runnable and assign the method reference this::proceedToNextScreen.

A method reference beats a named inner class or a kind-switching helper like the one ui.ImageRunnable uses for list rows. It names the action directly and carries no magic number. The delay and the handler stay the same. Anything that removes the callback by reference (for example in onPause or onDestroy) still works, because launchTask keeps one stable instance. Those call sites still need a look, since they currently see the c_2 type. A test should check that after 3500 ms proceedToNextScreen runs exactly once, and that the deferred path through onResume still completes the move when the activity was paused.